There is no test that covers the first-play player tutorial. A new user who plays a song for the first time should see the player open with its tutorial overlay, and the mini-player should be hidden behind it. A tap on the tutorial image should close it, and it should not come back the next time a song is played. Without a test, this onboarding behaviour can regress without anyone noticing.

The library tests already set up sample songs and start as a new user. They can open the library on its track page and click a row, and clicking a row leads to a started intent for MusicPlayerActivity. The player screen then starts the tutorial screen itself on first use. Between the library and the player, more than one activity may be started, so reading only the next started intent is fragile. I want a small helper that drains Robolectric's started-activity queue for a given activity and returns the first intent whose component class matches a type. It returns null if no intent matches, which also lets me check that the tutorial is absent.

The test plays the second row and starts the player from the intent that was captured. It then starts the tutorial from the intent the player opened. It checks that miniplayer_layout_include is GONE inside the tutorial, clicks img_tutorial, and asserts the activity is finishing. To check that the tutorial shows only once, I start a fresh player from the same play intent and assert that no tutorial intent was opened. This relies on the "shown" state being kept, probably in preferences, when the tutorial is dismissed, and the test confirms only that a fresh player does not open the tutorial again.